The script binding for list item elements (`HTMLLIElement`) still imports its getter and setter delegates and its value type from an older internal location. Other element bindings import these same types from several different packages, so there is no single place where the delegate types and the script value type live. Every binding, this one included, should use the one shared delegate package and the one shared script value type. That keeps the bindings compiling together and lets the scripting layer pass one kind of value to all of them. The `type` and `value` properties must behave as they do now.

Right now `HTMLLIElementMapper` registers two properties, `type` and `value`, both with flag 3 and both with a getter and a setter. Each one is an anonymous `PropertyGetter` and `PropertySetter` from `com.aspose.html.internal.properties`, typed against `PropertyValue` from that same package. The getters call private helpers that wrap the element's data through `toPropertyValue`. For `value`, the primitive int is boxed with `Operators.boxing` first. The setters read `getRawValue()`. `type` goes through `Convert.changeType` to String. `value` goes through `NumericUtils.toInt`, then a change to int, then unboxing.

The problem is that the sibling bindings disagree about where these types live. The button binding imports them from `internal.script`, the select binding from `internal.scripting`, and this one and the input binding from `internal.properties`. The shared home is now `com.aspose.html.internal.delegates` for the getter and setter, and `com.aspose.html.internal.scripting.ScriptValue` for the value. This file has to follow, or it will not line up with the registry and the other bindings.

I could keep the old names through aliases or adapter subclasses. That would leave two parallel value types and casts that fail at runtime. Each `invoke(Object, Object)` casts the untyped value straight to the value type, so a mismatch would not show up until a script assigned a property, as a `ClassCastException`. A direct switch of the imports and every signature is cleaner. That covers the public `get` and `set` methods in the anonymous classes, the casts inside `invoke`, and the four private helpers `getType`, `setType`, `getValue` and `setValue`. I leave the conversion chains alone, since the task is about types, not behaviour.

The helper is still called `toPropertyValue`, and the comments still use that name. Its return type must now be assignable to `ScriptValue`, which probably depends on a matching change in `ElementBinding` that I need to confirm. `getRawValue()` must exist on `ScriptValue` with the same meaning. I also need to check that `registry.add` on this file's `PropertyRegistry` from `internal.registry` accepts the delegate types from the new package. The button binding imports its registry from a different package, so that is worth a look but is not this file's concern. The remaining bindings need the same treatment, so a search for leftover imports of the old `PropertyValue` is needed.

A test should pin down round-trips through the registry's untyped `invoke` path. Reading `type` should return the element's string. Assigning `type` should store the string form. Reading `value` should give the boxed int. Assigning a numeric string such as "5" to `value` should store the int 5 by way of `NumericUtils.toInt`. Passing a `ScriptValue` into `invoke` must not throw. The test should also confirm that `value` stays numeric, unlike the input element's `value`.